The UI-thread step runner that many background workers post back to has an opaque two-letter name, `Qt`. That hides what it does and makes call sites hard to read. It should be renamed to something descriptive everywhere it is used, in code and in comments, with no change in behaviour.

In this class, the two branches save a page bitmap to a temp file off the UI thread. They then post `new Qt(this, path, 17, false)` or `new Qt(this, path, 18, false)` back through `activity.runOnUiThread`. Many other workers do similar with other integer kinds: crop with 12 and 13, export failure with 21, sorting with 29 through `postDelayed`, and gallery loading with 23, which is started on a new `Thread` rather than posted to the UI thread. The name `Qt` says nothing about the class being a runnable that dispatches on a step code. I rename it to `StepRunnable` and keep the package and constructor signature. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Every import and constructor call has to move together, or the build breaks. Comments and Javadoc that mention "Qt kind 17/18" or "Qt 21", including the test file comment, should follow so they don't go stale. The kind numbers and arguments stay identical. Any remaining reference to `Qt` across the project still needs a search. A compile plus the existing editor tests that open the kind-18 path should confirm that dispatch is unchanged.